The row and property container type that the connector passes around is called ConnectionProperties2. The trailing "2" reads like a leftover and says nothing about what the class is. Related names have the same problem, such as QueryOptions2. The type shows up in every public signature that handles rows: the connection's properties, committed rows, result handlers, page buffers and tests. So the odd name leaks into the whole codebase and into anyone writing a handler. We want the type and its references to carry a plain, descriptive name, with no change in behaviour.

Right now CoreConnection builds a ConnectionProperties2 for the query settings, skipping any setting whose value string is empty. It builds another one for the WHERE conditions that addParameters fills in. When the SysTableColumns operation returns rows, it takes the first row and pulls BaseCatalogName, BaseSchemaName and TableName from it to store in ColumnCache. The row-shaping code further down reads a ConnectionProperties2 "conditions" attribute back off the request and copies each row into a fresh ConnectionProperties2, filtered by the declared columns. None of that logic is wrong. The problem is only the name, which fits poorly in a type that sits in so many signatures.

I'm going to rename the type itself to PropertyBag and update every reference. I'm not adding a wrapper or subclass with the new name, and I'm not keeping ConnectionProperties2 as a deprecated alias. An alias would leave two names for one thing, and the casts like (ConnectionProperties2) request.getAttribute("conditions") would keep working under either name, so the confusion would stay. A clean rename keeps the getValue, setValue and getKeys calls exactly as they are. In this file that means the local variables, the addParameters parameter, the cast on the conditions attribute, and the generic List types in the row loop. The cast matters most: if the attribute is ever stored under the old type anywhere else, it fails at runtime, not at compile time. So I need to make sure every producer of that attribute moves as well.

Other files have to move in step. Connection holds the properties and the rows list, and it exposes getProperties, createProperties and getRows, which CoreConnection depends on. RestResponseHandler's handle and parse return arrays of the type. The ResultHandler implementations in tests override handle, so their signatures must match. QueryOptions2.defaultOptions becomes QueryOptions.defaultOptions in the same sweep. The class file itself needs renaming too, and I still need to check ColumnCache.store and load and any other handlers for lingering references.

There is nothing new to test for behaviour. The existing tests should compile and pass unchanged apart from the renamed types. That covers the page buffer paging 25 rows as 10, 10, 5, the error propagation through the buffer, and the bounded queue accepting one page and rejecting a second. Together with a full build, that shows the rename left nothing behind.